The notification feed card binding is out of step with the view models and presenter it binds to. Their members now go by other names. The notification model exposes `message`, `time`, `getSubtitle()` and `isActionable()`. Moments expose `previewUri` and `items`, and comment items expose `getCoverUri()`. The card still reads the old names, so it no longer builds against them. The card should bind the same text, images, visibility and click actions through the current names, with no change in what the user sees or taps. Until it does, the notification feed is broken.

The binding class today reads `viewModel.title`, `viewModel.subtitle`, `getGroupName()` and `isPending()` from the notification view model. From moments it reads `coverUri`, `imageUri` and `mediaItems`, and from comment items it reads `getMediaUri()`. Its click cases call `onNotificationClick`, `openMoment` and `openUser` on the `NotificationsPresenter`. Those names have been renamed across the related models and presenters, and sibling bindings are following the same renames. This class has to follow them too or the project will not compile.

The mapping I plan is direct. The title comes from `message`, the subtitle from `time`, and the group name from `getSubtitle()`. The pending flag comes from `isActionable()`. Both the cover and image URI fields of the moment now come from `previewUri`. The list check behind `showMoreIcon` uses `items`, and the comment media URI comes from `getCoverUri()`. The three click cases call `handleAppConfig`, `checkAppVersion` and `onUserSelected`, in the same slots as the old methods. The first two names are unclear next to what the clicks do. I still need to check that they carry the old click behaviour and are not unrelated methods that happen to take a `NotificationViewModel`.

One real type change comes with this. `message` is probably a `CharSequence` rather than a `String`, so the local `title` becomes a `CharSequence`. Every place that consumes `title` later in `executeBindings` must accept that type. A TextView's `setText` does, but any string-only helper or null/empty check on it would need a look. I would rather widen the local than call `toString()`, because that would drop any spans the message carries.

Another option is to add getters under the old names to the view models so this binding stays untouched. I am not doing that. It keeps two names for one field, and the other bindings are already being moved to the new names, so the models should keep one API.

I need to watch for two edge cases. Two dirty-flag branches, `0xc20L` and `0x8000000000L`, now both read `moment.previewUri`. Each keeps its own registration and its own view, so they should track the same observable without conflict, but I want to confirm that no slot is registered twice in a way that drops a listener. The null handling stays as it is. The `showMoreIcon` expression still falls back to the local `mediaItems` when `moment` is null. In the user-open click case the `viewModel != null` guard stays, and the other two cases still pass a possibly-null view model on unchanged.

A test should check that a bound notification shows the message as the title and the time as the subtitle. It should also check that the group label comes from `getSubtitle()` and that the accept and decline controls follow `isActionable()`. Other checks: a moment preview URI shows in both image slots, and the more icon appears only for a moment with no preview and no items. Each of the three clickable views should reach its intended presenter method, and the user click with a null view model should do nothing.